Empty lists across the UI code come from several separate holders: `EmptyLists.EMPTY`, `EmptyList.INSTANCE` and `EmptyItems.INSTANCE`. The inconsistency makes the code harder to follow. All of these places should use the one standard Kotlin empty list, so that empty results, ranges and path data behave the same everywhere.

In ComposeUiUtils, two places fall back to `EmptyLists.EMPTY`. One is the text layout branch where `inlineRanges` gets no entries. The other is the initial value of the remembered `results` state. `QueryEffect` clears `results` with the same holder when the query is blank. Other files use `EmptyList.INSTANCE` for `VectorPathNode.pathData` and `EmptyItems.INSTANCE` for `DayReading` groups. I want one source: `CollectionsKt.emptyList()` from the Kotlin stdlib, which is already on the classpath because `kotlin.Pair` and `kotlin.Unit` are imported.

Consistency matters most where a value is compared. Probably some code checks `results` by identity or equality against the initial value, so the initial state and the blank-query reset should produce the same kind of empty list. Every caller has to switch in the same pass, and each file needs the `CollectionsKt` import. Afterwards I'll check whether the old holders still have users before deleting them. A test should confirm that a blank query leaves `results` empty and equal to its initial value, and that text without inline content yields empty `inlineRanges`.